On the contact-us screen, picking a related unit from the unit list only changes the text in the department field. The request still goes out with the user's own department, so messages reach the wrong unit. The unit the user picks should be the one submitted.

Today insertSD builds the InsertSDRequest with unit taken from user?.department, falling back to an empty string. The activity's unit dialog onSelect callback only calls binding.fvDepartment.setFormValue(it.departmentName). The choice lives in the view and never reaches the view model, so it has no effect on the request. I could read the text back from fvDepartment at submit time, but that ties the request to display text. Instead I will keep the picked SDBirimlerModel in the view model as selectedUnit, set it from onSelect, and use selectedUnit?.departmentName ahead of user?.department when building the request.

If nothing has been picked, the request must behave exactly as it does now: the user's department, or an empty string. A test should check both cases: with no selection the request carries the user's department, and after a selection it carries that unit's departmentName. While in the activity, I will also fix the phone field. It currently joins two nullable values with plus, which can show "null", so it should use empty-string fallbacks the way the request does.